The click handler that plays or shuffles every item of an audio adapter does not compile. It hands a copy of the adapter's items to the play and shuffle helpers, but the copy's element type does not match what those helpers accept. Both buttons need to build again and keep their current behaviour.

In SelectionClickListener, both branches copy audioAdapter.items into an ArrayList<? extends Object>. One branch passes that list to AppPrefs.play with start index 0 and true. The other passes it to AppPrefs.shuffle. Both then call notifyDataSetChanged. The helpers probably expect a list of a concrete song type, so javac rejects a wildcard list there. The adapter keeps items as mixed objects, and elsewhere that kind of list also holds ads, so the static type cannot simply be narrowed. The smallest fix is a raw-type cast at each call site, which turns the error into an unchecked warning and leaves the copy-then-pass behaviour as it is. PositionClickListener needs the same cast, AlbumClickListener needs a raw-type cast on the tracks it copies, and AudioListAdapter exposes items as a @JvmField so Java can read it.

The cast checks nothing at runtime. If a non-song object ever reaches these lists, the helpers will fail later, probably with a ClassCastException when an element is read. Whether these adapters only ever hold songs still needs a look. A test should check that play gets a copy starting at 0 and that shuffle gets every item.